Each time this earn screen opens, it starts a background thread pool that is never shut down. Its sound player is also never released when the screen is destroyed. Repeatedly opening and closing the screen leaks threads and audio resources. The screen should free both when its work is done.

In onCreate the activity calls Executors.newSingleThreadExecutor() and immediately calls execute with a q_2 task, but never keeps a reference to the executor. That leaves its worker thread alive after the task finishes, and a new executor is created every time the screen is created. I'll keep the executor in a local, submit the task, and call shutdown() right away. shutdown still lets the already-submitted task finish but accepts nothing new, so the thread can exit. I'm not using shutdownNow or holding the executor in a field, because the one-off init work shouldn't be interrupted.

onDestroy currently catches an IllegalArgumentException, probably from unregistering something, and then calls super. soundPlayer stays allocated. After that try/catch I'll null-check soundPlayer, release it, and set it to null, so a player that was never created is skipped. A test should destroy the activity and check that the player is released and the field cleared. It should also check that the init task still runs to completion after the executor is shut down.